When a client changes the whole verified state of a trade (both sides' gold, gems, item stacks and ready flags) in one message, the server that receives it does nothing with it. That change should reach the server that owns the trade, so the trade stays in step across servers.

C2STradeVerifyData carries a TradeId and a TradeVerifyData, but it has no onReceive handling. So whichever server gets it from the player does nothing with the snapshot. A trade belongs to the server named in its TradeId and may not be the one the player is on. The state therefore has to be relayed there, not applied locally. The sibling C2S packets (gold, gems, items, ready state, close) are getting the same treatment. Each forwards to an S2S twin keyed by the trade's UUID and the sender's player UUID, and this one should match.

I'll override onReceive(EntityPlayerMP). It builds S2STradeVerifyData from tradeId.getUuid(), the player's UUID via func_110124_au() and verifyData, and sends it to tradeId.getServer(). The owning server decides whether the player is really in the trade. This packet only passes the message on. S2STradeVerifyData probably still needs to exist with that constructor. A test should check that the S2S packet goes to the right server and carries the sender's UUID.